When a request gets a non-200 response, such as a 500, ResponseCallback throws an IllegalStateException carrying the code and body, and neither handler runs. Callers expect HTTP failures to reach their error handler with the status code, as 403 and malformed bodies already do.

Today the last branch of ResponseCallback handles the other responses that are not 200. It builds a message from the code, two spaces and the body text (or "" when the body or its string is null), then throws IllegalStateException with that message. So a 500 escapes the callback instead of reaching onError. The test already shows 403 arriving at onError with its code and an unparseable 200 arriving as -1. Only this path falls outside the callback's contract, which is probably why its comment states the throwing behaviour outright.

I'll have the branch call onError.invoke(response.code()) instead of throwing, and update its comment. I keep the built message because it still consumes the body, and it is not-null-checked, but it no longer goes anywhere. Success must stay untouched. In the test, answer(500, "down") should stop expecting a throw and should set error to 500, with success still null. The now-unused assertThrows import goes. Callers that caught this exception probably need a look.